The name ProviderFactory currently belongs to the generic provider-role interface that many factories implement. We want that name to belong to the concrete factory that builds an AsyncRequestHandler, which today is called AsyncRequestHandlerFactory. The role interface needs a different name. Behaviour must not change: each factory's get() should return what it returns today, and the existing provider tests should still express that.

Today ProviderFactory is the interface that ServiceBundleProvider, SessionTokenProvider, TrackingProviderFactory, MapValueProvider, ComposedProviderFactory and the SettingsFactory interface all implement or extend. The provider tests hold ServiceBundleProvider and SessionTokenProvider in variables of that type. Separately, AsyncRequestHandlerFactory takes three constructor arguments, and its get() yields an AsyncRequestHandler whose component comes from the ClientModule in the middle argument. A class and an interface in the same package cannot share a name. So I cannot give ProviderFactory to the handler factory without first moving the role interface to a new name. I'll add a small interface, DependencyFactory, that extends ValueProvider, so factories can still be passed to one another. Then every implementer and SettingsFactory switches to it, and AsyncRequestHandlerFactory takes over the freed name. Any other use of either old name probably needs the same update, and I still need to check the rest of the project for them.

The tests should keep pinning the behaviour the rename must not touch. ServiceBundleProvider calls nothing before the first get(), then calls all eleven providers in order 0 through 10. SessionTokenProvider reads the source on each get(), so changing the token to "b" shows up. TrackingProviderFactory and the renamed handler factory pass their module's value straight through, so the tests can check that with assertSame.